When an approver types time-off hours into a weekday, the day total comes out too high. It counts the hours held by suggestion rows along with the real project entries. For example, 4 hours typed beside a 2-hour suggestion row should show 4.00. The total should count only real time-off and project entries, as other time-off listeners already do.

Today, after the edited time-off entry is marked as edited, WeekdayHoursTextWatcher rebuilds the day total from scratch. It sums every time-off entry and then every TimesheetProjectData in weekday.getTimesheetProject() whose getDayHours() is not null. Suggestion rows are entries in that same project list. They carry day hours but are not real time, so they inflate the total. The existing test shows StandardTSTimeoffEntryTextChangeListener already yields 4.00 in this setup, so this watcher is the one out of step.

The simplest fix is to skip any project whose isSuggestionRow() is true in the project loop, keeping the null check on getDayHours(). I considered filtering suggestion rows out of the list before summing, but the project list probably also drives display, so filtering belongs only in the total. I'll also update the comment above the loop. For the test, I'll reuse the shared dayTotalOfFourHoursBesideASuggestionRow helper with this watcher and an ApprovalsTimesheetDayViewsFragment, and expect "4.00".